Several of the app's Robolectric job tests repeat the same steps: open the order screen's Assets tab and wait for the store's assets, then verify an asset by tapping its barcode icon and feeding a scanned result back from the scanner screen. The sync-up test writes these steps inline, with its own zxing and scanner imports. The visit and order-booker tests also each keep their own login-to-home and database-row helpers. This copying makes the tests long and easy to let drift apart. The asset steps, home setup and row lookups should be written once and shared by every test.

In SyncUpJobsTest, the checkout test reaches the Assets tab by tapping layout_tab_assest and idling the main looper. It then waits for recyclerView_assests to hold 2 items and lays the list out at 1080 by 4000. It finds the row whose texts contain "AST7001", clicks its icon_img_barCode, reaches ScanActivity and calls handleResult with a CODE_128 zxing Result. The scanner's result goes back to the order activity through receiveResult, and AppDriver.screen is reset to order. VisitJobsTest has almost the same sequence as its own private helpers. Its home(), rows() and row() are repeated across test classes too.

I'll put the shared steps in AppDriver, since every test already drives the app through it. openAssets(order, count) taps the tab, idles, waits until the adapter count equals count, and returns the list. verifyAsset(order, barcode) finds the row, runs the scan round trip and resets screen. In the sync-up test these collapse to two calls with 2 and "AST7001". The zxing and ScanActivity imports then go unused in that file, so they go. I'm choosing a driver helper over a shared base class because the tests already import AppDriver members directly. One detail matters: row() lays the list out before it reads children, which the inline code did by hand. Without that layout pass no children exist and first() throws.

The other test classes switch to AppDriver.home, rows and row and drop their local copies and now-unused imports. The existing assertion keeps this honest: one AssetManagementRecord for asset 7001 after the scan. The test should still pass with the same wait conditions as before.